Two gaps in upload handling need covering. First, when the system stops the upload service, its scheduler thread and worker pool keep running, and the service stays reachable as the current instance. It should stop cleanly so that it serves no more uploads. Second, a share sent to a server that answers 200 with an empty body must count as a failure. The Status row should keep showing the failed status and still offer "Share again", and a later retry with a working network should succeed. Both behaviours need tests so they stay fixed.

Right now UploadService.onDestroy only logs and calls super. Its own comment on Release says the scheduler thread and pool keep running, and nothing in onDestroy changes that. So a destroyed service leaves a live scheduler and a live executor behind, and Instance() still hands out the dead service. Any later upload call would then reach an object the system has already torn down. The queues are plain LinkedLists, yet the scheduler thread and the callers of upload and cancelUpload touch both of them.

In onDestroy, under the service's monitor, I will do three things. I set the scheduler's mstopRequested flag, interrupt that thread, and drop the reference. I call shutdown on the pool and drop it. I clear mInstance. I deliberately avoid the scheduler's stopRequest, because it also interrupts the thread that built the scheduler. That is the main thread, and it is the very thread running onDestroy, so the flag plus an interrupt aimed only at the scheduler is the narrower choice. I pick shutdown over shutdownNow so that uploads already running can wind down on their own. I also switch both queues to ConcurrentLinkedQueue, since several threads use them at once. The Release comment gets updated to say the thread and pool keep running only until the service is destroyed.

The test for this builds the service with Robolectric, creates it and delivers one start command. It checks that Instance() is that same service, destroys it, and checks that Instance() is null. Then it waits, up to 5000 ms, until no live thread is named "upload thread". That is probably the scheduler's name, and I still need to confirm it. Waiting is better than asserting at once, because the interrupt only asks the thread to finish.

The second gap concerns what counts as a failed share. The existing failed-upload test already covers a network that is down. It does not cover a server that accepts the request and replies 200 with no body. I am not sure the current reply handling treats that as a failure rather than a success, and the test should settle it. Inside the existing flow, after the first failure, I start a local HttpServer. Its handler drains the request body and answers 200 with length -1, meaning no body. I point the default ProxySelector at that server and pick "Share again".

The tricky part is knowing when that attempt has finished. The status text already reads "failed" before the retry, so waiting on the text alone proves nothing. Instead I poll the row's context menu until it has exactly two items and the second one is the reshare entry. That menu shape shows the row is back in the failed state. I then dismiss the dialog. In a finally block I restore the saved network selector and stop the server, so a failing assertion cannot leak the proxy into later steps. After that I assert the status is still the failed text.

The rest of the original test stays as it was. A real "Share again" with the network restored should reach the share-succeed status and deliver the title to bob's inbox, and Delete should empty the list. The imports this needs are assertNull, assertSame, Adapter, UploadService, HttpServer, Robolectric and ServiceController. The test's doc comment should also mention the empty-page step.